Pictures in spreadsheet drawings and chart fills often show the wrong image or none at all. The blip's image index is turned back into a relationship id by guessing "rId" plus the number, which only works when ids happen to be numbered in order. Each blip should show the image its own relationship actually names.

Today CalcDrawingMLBlipStore gives each new embed id the next counter value, indexes.size() + 1. Consumers then rebuild an id as "rId" + index. The chart importer does this in its fill code and looks the result up with getPictureBoard, and the import handler registers images the same way. The counter is an order of first appearance, not the id's number, so a part whose first blip is "rId5" resolves as "rId1". The store is also built with a null importer, so it can't reach the part's relationships itself.

My fix is to construct the store with the importer, both in the chart importer and in DrawingMLSpreadsheetImporter. For each new id, the store fetches the picture through getPictureBoard once and adds it to book.getBlipStore(). The index the book returns becomes the blip's image index, and an id with no part gets 0. Callers then read book.getBlipStore().getImage(index) when the index is positive, and otherwise keep image index -1 with no image. The handler stops calling registerImage and, for spPr blips, copies the context's image index onto the shape's BlipFormat. I still need to check whether registerImage has other callers. A test should use non-sequential ids such as rId5 before rId2. It should also check that a repeated id reuses one book image, and that an id naming no part leaves the fill with image index -1.